The use-case factories in app.di2, ProfileProvider among them, are built on opaque single-letter types (a_2, e, j_2) instead of the standard injection and Dagger runtime types. They also import use cases from app.domain.user and app.domain.shop, where those types no longer belong. These factories should use the proper provider, factory and null-check types and point at the use cases' current packages, so the DI layer reads clearly and compiles against the real libraries.

Right now ProfileProvider implements e<GetUsersListUseCase>. It holds an a_2<UserInteractor> that it receives through both the constructor and create. Its static provide wraps module.provideUserDataUseCase(repr) in j_2.f. The names are unclear, but their roles can be read from how they are used. a_2 is a provider of a dependency, e is the factory interface, and j_2.f is a non-null guard on the value the module method returns. javax.inject and Dagger already define each of these: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching to them rather than keeping local aliases, because every sibling factory (StatsProvider, GoalProvider, HabitProvider, NoteProvider, ExportProvider) gets the same treatment. Mixing the two styles would leave the graph inconsistent.

GetUsersListUseCase now comes from app.widgets instead of app.domain.user. The comment in provide is a reminder that provideUserDataUseCase must still return that type, so I need to confirm UseCaseModule agrees after the move. The fields, the constructor and the create signature keep their shape; only the types change. The get override, which I have not opened yet, probably resolves provider.get() and calls provide, so it needs a look for any leftover old types. A test should check two things: that provide returns the module's instance, and that a null result from the module throws instead of passing through.